QrVerificationFragmentTest checks which callback the host hears when the user confirms "Re-evaluate". To do that it builds its own anonymous CecCallback that records "completed", "restricted" and "re-evaluate <restart>". MainActivityTest already has a recording host for this, and CecScreensTest carries another copy of the same anonymous class. The copies can drift apart, so the strings one test expects might stop matching what another test records. The tests should share one recording host, so every test that hears the host's callback agrees on what it records and in what order.

Right now the re-evaluate test in QrVerificationFragmentTest creates a List<String> heard. It passes DiagnoCecManager.INSTANCE.launchDiagnoCEC an anonymous CecCallback that appends "completed", "restricted" or "re-evaluate " + restart. After the confirm dialog's "Re-evaluate" is clicked and the main looper idles, it asserts the list equals "re-evaluate false". MainActivityTest already declares a nested Host that implements CecCallback and keeps a calls list, with a comment saying it records what the host hears, in order. CecScreensTest's launched helper has a third copy of the same anonymous class.

The cause is duplication, not a failing assertion. Three test classes model the same host callback, and nothing keeps their recorded strings consistent. I'll use MainActivityTest.Host in both other test classes. That class is package-private, and so is its calls field. The fragment test sits in a different package from in.dortavel.cdp.ui.main, probably, so Host and calls both have to become public. I could move Host into a shared test utility class instead. But it already lives in MainActivityTest and is used there, so widening its visibility is the smaller step. It does couple these tests to MainActivityTest, which I accept.

In this file I import MainActivityTest. I drop the now-unused imports of CecCallback, DiagnoCecData and ArrayList. List stays, because List.of is still used in the assertion. The test creates a Host, passes it to launchDiagnoCEC, and asserts on host.calls. The expected value stays "re-evaluate false". That holds only if Host's onReEvaluate formats the boolean exactly as the anonymous class did, so I need to check Host's method bodies before relying on it. CecScreensTest's launched helper changes the same way: it takes a Host, and its local activity is renamed to launcher so it doesn't clash with the parameter name.

The test should still pin down the behaviour it covered before. The host hears exactly one onReEvaluate(false) and nothing else. It hears nothing about completion or restriction. The main activity's R.id.mainLayout ends up holding a CecPermissionFragment. Because Host now records for several classes, a mismatch in its string format would show up across all of them rather than hiding in one copy.